The Robolectric test classes' doc comments point readers to "job 10", "job 11", "job 9" and to jobs.md to explain themselves. Those references mean nothing to anyone reading the tests alone. The comments should describe each screen and its settings row directly, without job numbers or the jobs.md reference.

In SplitTrafficTest the class comment calls split tunnelling "job 10". The comment on open() explains that the split-tunnelling row is the rate row's view by citing jobs.md. The settings test's comment says "job 9" and the current-location test's says "job 11". The descriptions themselves are fine. They are accurate: open() does click rateRow on the SettingsBinding. The extra tags are the problem, because they send the reader to a numbering scheme instead of the code.

I'll drop the job numbers and the jobs.md mention and keep everything else, including the parenthetical "(the rate row's view)". That note still matters, because the binding field's name doesn't match what the row does, and the settings test says the same of its rows. This touches comments only, so behaviour is unchanged and no new test is needed. The suite should still compile and pass. I'll also search for any remaining "job N" or jobs.md mentions in the other test files.